On the "my attention" list screen, pulling to refresh while a load is already running fires a second request. The two responses can then duplicate or interleave entries, because nothing in the class ever sets the loading guard. Also, if a request once comes back with a non-zero code, the list is hidden and the empty hint is shown, and the list never comes back even after a later refresh succeeds. I want only one load in flight at a time, and a successful load should always show the list again.

Right now `loadAttentions` checks `!loading` before it builds the request, but no code in the class ever sets `loading` to true. So the check never does anything. The refresh listener calls `resetPaging()` and then `loadAttentions()` with no guard. A pull during a pending request resets `page` and sends a second request. On the first page `onSuccess` clears the list before parsing, so two overlapping responses can leave duplicate rows, or a stale page-advance through `++page`.

The fix is to make the existing flag real. I set `loading = true` right after the `!loading` check passes, and I clear it at the top of both `onFailure` and `onSuccess`, so a parse exception or a non-zero code can't leave it stuck. I also check `loading` at the start of `onRefresh` and return early. Otherwise `resetPaging()` would still change `page` under a request that is in flight, even though `loadAttentions` itself would decline to run. I'd rather put the guard there than move paging into `loadAttentions`. Load-more probably goes through `loadAttentions` too, and it should not reset anything. One thing still needs a look: if `onRefresh` returns early, the pull-to-refresh header may keep spinning until the pending response calls `onRefreshComplete()`. That should be fine because both callbacks call it.

For visibility, the else branch for a non-zero code hides `listView` and shows `emptyHintView`, but nothing shows them again. In the `"0"` branch I'll set the list visible and hide the hint, and I'll update the comment to match. A test should check that a second refresh during a pending request sends no new request and leaves `page` unchanged. It should check that `loading` is cleared after both a success and a failure. It should also check that a success after an error response makes the list visible again.